The fragment view-binding delegate is named `viewBinding`, the same as the package it lives in. The name reads ambiguously at call sites and is easy to confuse with other things called "view binding". Fragment code should use a clearly named delegate, `viewBindingDelegate`, with unchanged behaviour.

Today `EventMiniFragment` declares `binding` with `by viewBinding(EventMiniFragmentBinding::bind)`. It imports `com.dramelor.android.ui.binding.viewBinding.viewBinding`, where the function repeats the last package segment. The same pattern repeats across many fragments, including `EventDetailFragment`, `GameFragment` and `MeetupPeekFragment`. The name does not say that it is a property delegate, and it probably clashes in readers' minds, and possibly in scope, with other view-binding symbols. I could alias the import in each file with `as`, but that leaves the definition badly named and lets call sites drift apart. Renaming the function itself keeps one clear name everywhere.

The definition must be renamed too. That file still needs a look. Then every import and call site needs the same rename. The delegate keeps taking the generated `::bind` reference, so binding creation and lifecycle behaviour should stay the same. Any call site that is missed fails to compile, so a full build is the main check. A fragment test that reads `binding` after `onViewCreated` would confirm the delegate still resolves the view.